The compact trip row binding no longer works with the current Trip model. It reads the trip's start point and trip id through getters that are not the model's value accessors. It also cannot receive its viewModel or tripKey when they are set generically by variable id. Rows should bind correctly and show the right start point and trip id.

Right now CompactItemBinding does not override setVariable. A caller that sets variables by id, such as a generic adapter, therefore cannot pass in the Trip or the trip key. It would have to use the typed setters. In executeBindings the compact row reads the start point and trip id through getTripStartPoint and getTripId. The fuller TripItemBinding is being moved to the Value accessors on Trip, so I am aligning the compact row with getTripStartPointValue and getTripIdValue as well. That keeps both layouts reading the same fields.

For setVariable I will follow the same pattern as the sibling bindings. BR id 9 maps to setViewModel with a Trip cast, and id 7 maps to setTripKey with a String. Any other id returns false so the caller knows it was not handled. The ids are hard-coded, so I still need to check them against BR. A test should bind a Trip through setVariable and confirm the start point and trip id text, and check that an unknown id returns false.